The downloads screen calls xUtils through short, unclear method names (such as `x.f().a(this)`, `manager.d(...).a(...).b(...).c()` and `l.a()`). These do not match the library's public API, so the screen is hard to read and will not build against the library as it is published. The calls should use the library's documented names, and the downloaded-courses list should behave exactly as it does today.

Today `onCreate` injects views through `x.f().a(this)`. The list loader runs two queries. The first selects `ClassVideoDownInfo` rows for the current `userId`, grouped by `courseId`, and gets back `DbModel` rows. For every value in each row's map, the second query looks up `CourseVideoDownInfo` by `id` and appends every match. Which library method each short name stands for is unclear from the names themselves. From the way they are chained, I read them as: view injection, `selector`, `where`, `groupBy`, and the two `findAll` variants (the grouped one returns models, the plain one returns entities), plus `getDataMap` on the model. The sibling screens and adapters are moving to the same readable calls: `x.view().inject`, `selector/where/and/findAll`, `save`, `deleteById` and `DbException`. This file should match them.

I am only renaming calls, not changing logic. The loop over every map value stays as it is, along with the `list != null` check and the `DbException` handling. The `@ViewInject` fields still have to be populated before `initViews` runs, so the inject call stays first. Other files in the project that still use short names probably need the same pass, and that needs a look. A test should check three things. There is one grouped row per distinct `courseId` for the user. Each value leads to an `id` lookup whose matches are appended in order. An id with no match adds nothing.